Sharing a video album more than once on the same screen keeps piling tracking identifiers onto the share link. The first share writes the link with the mob id attached back into the stored share data. Each later share then attaches a mob id to a link that already carries one. Every share should send the base link with exactly one current mob id, however many times the user shares.

Right now, when mobId is non-empty, the share callback overwrites mShareParam[0] with the result of MobLinkUtils.appendMobId(mShareParam[0], mobId). It then uses that same slot as the share content title and as the URL passed to showShareDialog. Because mShareParam is kept on the activity, the next share starts from the already-modified URL. appendMobId probably just adds a parameter, so repeat shares would grow the link. Stripping an existing mob id inside appendMobId would also work, but it depends on the URL format and changes a shared helper. Leaving the stored array alone is simpler.

So I'll copy mShareParam[0] into a local shareUrl, append the mob id only to that local, and use it both for setTitle and for showShareDialog when type is 0. When mobId is empty, shareUrl stays the plain URL, as before. Types 1 and 2 go through setMiniProgramParam and the direct WeChat calls. Those probably read the share content set earlier rather than mShareParam[0], but that still needs a look. A test should share twice in a row and check that the URL holds a single mob id each time.